SpiceBaseFragment and the code around it are hard to read and maintain. The spice manager is typed and called through short, meaningless names such as b, i, d and g, so nobody can tell what starts or stops it. The fragment's host accessor is also vaguely named. Make the code use the library's real, readable names, so that lifecycle handling is clear and future changes are less error-prone.

Today the fragment holds its request manager as a field of type b, imported from h.n.a.a. It is built in the constructor with RalleroApiRetrofitSpiceService. In onAttach it calls spiceManager.i(getActivity()), after first checking that the context is a NetworkErrorActivity. In onDetach it calls g() when d() returns true. The names are unclear, but the behaviour lines up with RoboSpice's SpiceManager: start on attach, shouldStop on detach if isStarted. NetworkErrorActivity already pairs i/g with onCreate/onDestroy in the same way. So I will switch to com.octo.android.robospice.SpiceManager and its named methods. I keep the order unchanged: the instanceof check still runs before start, so the cast in the host accessor still cannot fail while the fragment is attached.

I'm renaming getHost() to getHostActivity(). The old name is vague, and it probably collides with Fragment.getHost(), which returns Object. That means every caller has to change. SynchFavouriteToggle is one; the other callers still need a look.

The related files move the same way. MaterialDialog builder fields become fluent calls, SpiceException replaces d, and pageFragment.parent becomes callback. The whole set needs to change together so it compiles.

A test should pin down three things. Attaching to a non-NetworkErrorActivity context throws ClassCastException. Attach starts the manager. Detach stops it only when it was started.